The test helper that reports which texts a screen shows is too generous. It counts every TextView whose `isShown` is true, including ones with zero size, ones scrolled or clipped outside the window, and ones hidden under an image or another text drawn on top. Tests can therefore pass on screens a real user could not read. Tests also tap views and find list items in ways no user could, for example by clicking things that are off-screen. Text assertions, taps and list scrolling in tests should all follow what a user can actually see and reach.

Right now `shownTexts` walks the view tree under the root and collects the text of every TextView whose `isShown` is true, in drawing order. `isShown` only checks that the view and its ancestors are VISIBLE and attached. So a TextView with width or height 0 still counts. So does one clipped out of its parent or the window, and one an ImageView paints over. Tests that assert on this list accept layouts that look broken on a device.

I want to split the walk from the judgement. A private `drawn(root)` collects every shown view in drawing order. It stops at hidden subtrees, because nothing below them can be drawn. An `onScreen(view)` check then needs `isShown`, a positive width and height, and `getGlobalVisibleRect` returning true, which is how Android reports that part of the view survives its parents' clipping. `shownTexts` keeps its name and return type so existing callers still work, but it goes through `shownTextViews`. That makes it stricter: some tests may now fail where they passed before. Those failures are the point, though each one still needs a look to tell a real layout bug from an expectation that was wrong.

Overlap is a separate, stricter question, so it gets its own `readableTexts` instead of being folded into `shownTexts`. It takes the views that are on screen and are either non-blank TextViews or ImageViews with a drawable. A text is dropped if any such view later in drawing order has a visible rect that intersects it. This is only a rough model. Later in a depth-first walk roughly means drawn on top, and I ignore elevation, transparency and drawables with empty pixels. Blank texts and empty images are left out so that empty placeholders don't hide real content. A large background ImageView drawn after the text would still hide it, which is correct.

For interaction, `tap(view)` first asserts that the view is on screen, naming the view by its resource entry name when it has one. It then climbs to the nearest ancestor that is clickable or has a click listener, because a label inside a clickable row is what users actually press. If none is found it clicks the view itself. After the click it idles the main looper so the results settle. `tap(root, text)` picks the first visible TextView with exactly that text and fails with the list of what is on screen if there is none. `scrollTo` scrolls a RecyclerView by half its height at a time, up to 40 times, and returns the matching TextView once it is visible. Scrolling by pixels through `scrollBy` lets the adapter bind rows the way a finger would, unlike jumping to an adapter position.

Tests should pin down several cases. A zero-size TextView and one placed outside its clipping parent must not appear in `shownTexts`. A text covered by a later ImageView must be missing from `readableTexts` but still present in `shownTexts`. Tapping an off-screen view must fail. Tapping a text inside a clickable row must fire the row's listener. `scrollTo` must find an item that starts below the fold.